The random-quiz answer screen builds each result row with its own pairing type instead of the shared quiz answer row that the adapter package already defines for "asked word plus its record". That leaves two types meaning the same thing. The list code also carries needless casts and a preferences variable named like the manager class. I want the answer screen to use the shared answer-row type, and the preference-reading code tidied consistently with the game screen. What the user sees should stay the same: the same rows, in the same order.

Right now RandomAnswerActivity reads two JSON strings, "randomList" and "randomList2", from the default SharedPreferences. It parses them with Gson into Map arrays, casting each result to Map[]. It then loops over mapList.length, wrapping mapList[i] and mapList2[i] in an AnswerPair and adding that to the list handed to MultiViewListAdapter. The adapter package already has RandomData, documented as a quiz answer row holding the asked word's map (words) and its record (quizInfo, with "qNum" and "answer"). So AnswerPair duplicates that idea. I want the rows built as RandomData directly, with the word map first and the record second. That is probably the constructor's order, but I should confirm it against the class.

The casts on gson.fromJson go away because the Type overload is generic and already infers Map[] from the assignment. I rename the local preferenceManager to preferences, since it holds a SharedPreferences and not the manager. I apply the same rename in RandomGameActivity so the two screens read alike. While I'm touching RandomData, I make it final, because nothing should subclass a plain value row.

Other places still need a look. The MultiViewListAdapter view-type check has to recognise RandomData rows. If it currently tests for AnswerPair, it must switch, or the answer rows would not bind. Any other users of AnswerPair need checking before that type can be retired. This tidy-up keeps the loop bounds and parsing as they are. A test should pin down that the list size equals mapList.length, and that row i carries mapList[i] as words and mapList2[i] as quizInfo.